Story videos in the news item viewer misbehave. A video loops instead of ending, so the story never moves on when playback finishes. A player built for one item can also stay alive after the item changes. Resuming the fragment can miss starting media. Videos should play once, resources should be freed every time, and resume should reliably start playback.

In onResume, isResumed is set only after initPlayer and resumeProgress have run. Any position update or playback start that those calls trigger therefore still sees the fragment as not resumed, and may refuse to start media. I'll move the assignment to the top, right after super.onResume. The existing comment already states the intent, so I'll widen it to cover resuming progress. The player is built with setRepeatMode(2), an unclear magic value that probably means repeat-all. That makes the video loop, so the end-of-playback path that should advance the story probably never fires. I'll use Player.REPEAT_MODE_OFF so a video plays once.

releasePlayer currently stops and releases the player only when the current media is a video. If the current item has already changed to an image, the old player leaks and videoView keeps its reference. Releasing and nulling should happen unconditionally, which is harmless since the calls are null-safe. Only resetting progress with setCurrentProgress(0f) stays limited to video media. Tests should cover three things: a player is released when the current media has changed to a non-video item, isResumed is true during resumeProgress, and a finished video ends rather than repeating.